The GPS tracking service no longer builds against the rest of the app. It still calls the old Spanish-named file helper, builds its foreground notification with single-letter builder calls that the AndroidX notification builder does not offer, and writes a voice-availability flag on the main screen under a name that screen no longer uses. The service should compile again and keep its current behaviour: resuming, saving, compressing and cleaning up tracks, the ongoing notification, and telling the main screen whether spoken feedback works. Without this, GPS recording, the app's core feature, cannot ship.

The service does all its file work through static calls on a helper class called Ficheros. It reads the first line of a preferences ".2" file, checks whether a track's ".zip" exists, deletes, renames, writes and appends files, and lists the external files directory so it can clear leftovers on shutdown. The project now has a shared FileUtils class for this. The new BMI screen already calls FileUtils.readFirstLine and FileUtils.writeFile, with the same directory, name, content and append arguments that the service passes today. So the service is the odd one out, and it has to move over for the build to succeed.

The mapping is one to one. primeraLinea becomes readFirstLine, existe becomes fileExists, borrarArchivo becomes deleteFile, escribirFichero becomes writeFile, renombrarArchivo becomes renameFile, and leerFicheros becomes listFiles. I want no change in behaviour. The empty-string check after reading preferences stays, and so does the null check on the listed files. The boolean results of the two renames still decide whether the track gets compressed, and the append flags keep their current values: true for the track buffer and the cache line, false for the ".2" summary and "PrimerArranque". I still need to look over FileUtils to confirm that readFirstLine returns an empty string, not null, for a missing file, that renameFile reports failure as false, and that listFiles can return null, because the code around these calls relies on all three. Writing a thin wrapper that keeps the Ficheros names would also work, but it would leave two names for one thing, and the other screens have already picked FileUtils.

The notification builder is a separate problem. It chains calls named h, n, m and p, then g and b. It is unclear what those names were meant to be, and they are not part of NotificationCompat.Builder's public API. Judging by the arguments and the way the notification behaves, they map to setContentTitle with the app title string, setOngoing(true), setOnlyAlertOnce(true), setSmallIcon with the notification drawable, setContentIntent with the immutable PendingIntent, and finally build. Using the real method names keeps the same ongoing notification that opens PodometroActivity when tapped.

The third break is the static flag the service sets on PodometroActivity from the TextToSpeech setup. That activity is being reworked: it drops the resources.* indirection in favour of R.string. The flag the service writes to is now called userSetVoice there, and I should confirm that. I only rename the references and keep the values the service assigns on each branch exactly as they are: false when the language is available, true on the fallback path and true when the engine fails to start. Whether the reader in PodometroActivity interprets those values correctly is worth a look, but this service should not change what it reports.

Edge cases stay where they are. A resumed track shorter than 13 bytes after unzipping still has its file, zip and ".2" deleted and starts a fresh reset. An unzip failure still deletes the partial file, and a compression failure still deletes the ".zip". The shutdown sweep still keeps ".zip" and ".2" files plus "datosUsuarioIMC", "PrimerArranque" and "cache", which matters now that the BMI screen stores its figures in "datosUsuarioIMC".

A test should pin down the file lifecycle through FileUtils. Saving a "temporal" track should rename it and its ".2" to the new name. The shutdown sweep should leave "datosUsuarioIMC" and "cache" alone while removing other stray files. A short resumed track should be replaced by a new one. A check that the built notification is ongoing, alerts only once and carries the content intent would cover the builder.